The project task list has three problems. First, when loading the list fails, nothing happens: no message appears, the refresh or load-more indicator never finishes, and a failed load-more skips a page on the next try. Second, when a delete request fails, the screen gets no result, so the user is never told and the item looks stuck. Third, the delete confirmation always shows whichever warning text it had the first time. A task with subtasks can lose its subtask warning, or a plain task can wrongly show it. Errors should surface, and the warning should always match the task being deleted.

Right now the onError callback of the task-list request is empty. On a load-more, page has already been advanced by one before the request goes out, so a failure leaves the counter one step ahead and the next attempt skips a page. I'll step page back by one when isLoadMore is true. Then I'll show throwable.httpMessage through RingToast and call mIView.requestTaskList(null, isLoadMore, isLoadMore) so the view can end its loading state. That call needs an mIView null check. How the view handles a null list with those flags still needs a look, to be sure it stops the spinner without clearing data it already has. The delete onError is empty as well. I'll call mIView.deleteTaskResult(false, throwable.httpMessage, bean), again behind a null check, so the view can report the failure.

The dialog bug has a clear cause. The tip message is worked out only inside the deleteDialog == null branch, so the first task deleted decides the text for good. One fix is to rebuild the dialog every time, but the class comment says the dialog is meant to be reused. So I'll work out tipMsg on every call and keep the last message in a field. The TipsDialog is rebuilt only when none exists yet or the message has changed. There are just two possible messages, so at worst it is rebuilt when the user switches between task kinds. The confirm listener is still rebound on every call, as before, and I'll update the field comment to match.

Tests should check three things. Deleting a task without subtasks after one with subtasks shows the plain message, and the reverse also holds. A failed load-more leaves page where it was before the request. A failed delete reaches the view with success set to false.